When the app's update download fails, the download notification stays up with its progress frozen, and the user never learns what happened. On failure the notification should say the download failed and the update service should stop, just as it does when the download completes.

The download runs in run() and posts messages to a Handler. Message 1 updates progress and message 2 handles a finished download: it sets the install intent, posts the notification and calls stopService. Any exception in run() is only printed, so the notification keeps showing its last progress value and the service is never stopped. I'll add a third message type, sent from the catch block, and document it in the same comment that lists 1 and 2.

For the failure case I'll reuse the existing notification. I'll change the title text in its contentView (the tv_tittle view) to say the download failed, re-notify with the same id 0 so it replaces the progress notification, and stop the service the same way message 2 does. Posting through the handler and not touching the views from the worker thread keeps all notification updates on the handler's thread. One gap remains: the failed notification probably still carries whatever contentIntent it had before, which needs a look.

A test should force an exception during the download and then check three things: the notification title reads as failed, the progress notification with id 0 is replaced and not added alongside it, and the service stops. A successful download should behave exactly as before.